The dialog for selecting an item hides the soft keyboard through an extension function on the activity. The keyboard-hiding helper in the utils package is being moved to a single shared utility object. This dialog should call it from there so that it keeps hiding the keyboard when it opens and still builds.

When ItemSelectDialogFragment sets itself up, it reads the serialized items and the tag from its arguments. It then calls activity?.dismissKeyboard(), which is an extension imported from the libs.utils package, and only after that builds the SelectableListViewModel. The keyboard helper is being moved into a UiUtils object in that same package, probably so the UI helpers are grouped in one place and are easier to call from Java. After that move, the old extension import no longer resolves. I am replacing the call with UiUtils.dismissKeyboard(activity) and changing the import to match.

One behavior change needs checking. The safe-call form skipped the work when activity was null. Now the activity, which may be null, is passed straight in, so the new dismissKeyboard has to accept a nullable Activity and do nothing for null. Other places that call the old extension probably need the same update. A test should show that opening the dialog hides the keyboard, and that the call does not crash when the fragment is detached.